The bean classes still use names lifted straight from the server's JSON fields. Getters read like getIs_girl, getRe_nickname and getRe_uid, and the parsing methods are named after the bean, such as getCommentBeanList and setCommentBean. This is being cleaned up across the project so the beans follow ordinary Java camelCase naming and have consistent parse/fill method names. The comment list screen should be moved onto the tidied comment bean, and its behaviour should stay exactly as it is today.

CommentListActivity leans on CommentBean in three places. The load callback builds the list from the "comment_list" array through getCommentBeanList. The adapter reads getIs_girl to choose the avatar click target (GirlVideoListActivity for "1") and uses getRe_nickname, getRe_id and getRe_uid to decide whether to prefix the reply target's nickname. After posting, the new comment is built by calling setCommentBean on a JSON object that has is_girl injected from SharedPrefUtil, and it is inserted at the top of the list. The bean is being renamed to camelCase getters, parseList for arrays and fillFromJson for a single object, so every one of these call sites has to follow.

This is meant as a pure rename. I am not adding compatibility aliases on the bean; the other activities are switching to their beans' new names in the same sweep, so keeping old names would only leave two spellings around. I leave the local variable names re_nickaname, re_id and re_uid alone to keep the edit narrow. The values still come from the same JSON keys, so the "1" comparison and the reply-prefix logic behave as before.

Anything else that calls the old CommentBean names probably still needs a look, since the compiler will flag them. A test should check three things: parsing a comment_list array yields the same fields, filling from a posted-comment object with is_girl set routes the avatar click correctly, and a reply to another user still shows the target nickname while a self-reply does not.